The trade tests check too little. On the game details screen, nothing confirms that the customer-service button sits against the right edge of its row. A second free claim inside the cooldown opens a dialog whose message is never read. The sold-out check only looks for "确定", which almost any dialog would contain. The tests should pin down the real layout and the real messages.

Right now the first flow opens NewGameDetailsActivity and goes straight to claiming, so the position of tv_right_service is never checked. The repeat claim on unid 302 clicks tv_to_my_account without looking at what the dialog says. The sold-out case passes as long as the dialog text contains "确定", so a generic confirm dialog would pass even if the sold-out message were missing or wrong. I want each assertion to name the specific thing the user should see: "请10分钟后再试" on the cooldown dialog and "该游戏的账号已被领完" on the sold-out dialog.

For the layout I compare service.getRight() with its parent's getWidth(). That pins the button to the parent's right edge without hard-coding pixel values that depend on screen size. One edge case needs a look: if the details screen has not been laid out yet, both values could be 0 and the check would pass for nothing. I need to confirm that the harness runs layout before openRow returns. The dialogText helper stays as it is, and only the expected strings change.